Parceling a LookResponse that carries selverelRenderData breaks. Writing the object to a Parcel, for example when it is passed in a Bundle or saved state, fails or gives back the wrong data. The render data should survive writing and reading intact, and a null value should stay null.

Right now writeToParcel hands selverelRenderData to dest.writeValue, and the Parcel constructor reads it back with readValue and casts it with as? JsonObject. A JsonObject is a kotlinx.serialization type. Parcel's generic value support probably does not handle it natively. I believe it is a Map, so writeValue likely writes it as a map of JsonElement values, and those have no Parcel encoding. That either throws on write, or the value read back is a plain map and the cast quietly makes it null.

I'll encode the object as its JSON text with writeString(selverelRenderData?.toString()). On read I'll call readString() and, if it isn't null, parse it with Json.parseToJsonElement(it).jsonObject. A null stays null because writeString and readString both carry null. A test should round-trip a LookResponse with nested render data and one with null, and check that the objects match afterwards.